In the invite-friends screen, the title bar field is named xsb_view_title. That is a snake_case copy of the layout id and clashes with the camelCase names of the other bound views. The share dialog's local variable is also misleadingly called headLineDialog. Rename both so the code reads consistently, with no change in behavior.

InviteFriendsActivity binds its TitleView through @BindView(R.id.xsb_view_title) into a field also called xsb_view_title. The other fields next to it are qrcode, icon, share and downLoadTv. initView calls setLeftOneImge and setOnRightClickListener on that field. Further down, the dialog built from qrBitmap and shareBitmap is held in a local named headLineDialog, which looks copied from a different screen. I'm renaming the field to titleBar and the local to inviteFriendsDialog. The layout id stays as it is, so no XML has to change.

The generated InviteFriendsActivity_ViewBinding class assigns the field by name and nulls it again in unbind. It has to change with the activity, or the build breaks. Both spots need the new name, along with the "field 'titleBar'" description string that Butter Knife puts in its missing-view error. I still need to check that nothing else, such as a subclass or test, refers to xsb_view_title. No new test is needed. A successful compile plus the screen still showing its back icon and handling right-click shows the binding is intact.